When cropping a bank note fails, the app misbehaves. If saving the cropped note to history fails, the error is rethrown inside RxJava and crashes the app instead of letting the user retry. If the image can't be found, the loading indicator stays on screen. Subscriptions can also outlive the screen. Failures should be logged, the indicators dismissed, and the screen left usable.

In CropPresenterImpl, the image-load CompletableObserver never stores its Disposable in the presenter's `disposable`. Its `onSubscribe` only calls `view!!.displayLoadingImage()`. So the load isn't cancelled when the presenter is torn down, and a late callback could reach a released view. In the branch where the image isn't found, `finishBitmapNotLoaded()` runs without hiding the loading image first. In `addToHistory`, the error lambda throws UnsupportedOperationException. Since that happens inside an Rx error callback, it goes to RxJava's global handler and crashes the app rather than reaching the view.

My fix is to add `d` to `disposable` in `onSubscribe`, call `hideLoadingImage()` before finishing, and have the save-error callback log through `logger.e` and call `hideLoadingInformation()` so the user can crop again. I'm choosing to hide the indicator rather than add a new error UI, to keep the change small. The same no-rethrow rule applies in HistoryPresenterImpl. In the activity, StrictMode should be restored on termination, and `onDestroy` should hide the dialog. Tests should check that a failing `saveBankNote` calls `hideLoadingInformation` and does not navigate, and that a missing image hides loading before `finishBitmapNotLoaded`.